In the venue list adapter's bind code, the portrait image URL sits in a local named `markerurl`, which suggests a map marker and misleads readers. It should be renamed to say what it holds, matching the clearer naming other adapters are getting, with no change in behaviour.

When the portrait URL is non-null, the bind code reads it from `list.get(position).getPortraitUrl()` into a final local called `markerurl`. It then passes that local to `Util.showImage` with the "/upload/t_mobile_card_vertical" path and the `placeholder_vertical` fallback. The value is a portrait URL and has nothing to do with markers, so the name is wrong. It also breaks camel case. The expression wrapping the getter call has redundant parentheses. I am renaming the local to `portraitUrl`, matching the getter, and dropping the extra parentheses. I am doing this alongside similar renames in the other adapters, such as `posterUrl` and `badgeLabel`.

This is purely a rename. The null check, the `Util.showImage` arguments and the `Glide.with(context).clear` branch for a null URL all stay as they are. The local is used in only one place, so nothing else in this file has to follow. No new test is needed beyond confirming the build still compiles. If a binding test exists, it should still see the same image request for a non-null portrait and a cleared view for a null one.